In the profile-edit screens, the methods that send updates are misnamed. PhoneActivity's method that submits a new mobile number is called updateNickname, and sibling screens have the same copy-paste naming. Each should be named for what it actually updates, so readers and stack traces aren't misled.

In PhoneActivity, the btn_phone click handler reads and trims et_phone's text and passes it to a private method named updateNickname. That method puts "mobile" and GlobalParamers.userId into baseMap and posts to HttpUrl.update with the label "用户信息更新". Nothing about a nickname is involved, so the name is misleading. It is probably copied from another screen. I'm renaming it to updatePhone. It is private and called only from onClick, so the rename touches just the declaration and that one call. Behaviour stays identical. I'm not adding validation or clearing baseMap here, since that would be a behaviour change outside this cleanup.

The same misnaming shows up elsewhere, so I'm fixing those together. ModifytypeActivity becomes updateCarType, NameActivity becomes updateName, ModelsActivity's loader becomes loadCarBrands, and ModifypswActivity's login becomes modifyPassword. No test behaviour changes. A compile plus a manual check that the phone update request is still sent would be enough.